The point-initialisation import stores the wrong shape for the bill number. Each imported point detail gets a whole array in its billno field instead of the single generated number, and the source number on the point record is read back out of that array. The billno should be a plain string. Separately, a row that leaves the organisation, point business type or point type reference empty crashes the import with a null pointer instead of reaching the existing "not found" handling. Both problems break or corrupt batch imports of initial member points.

Today the import plugin calls CodeRuleUtil.batchCreateNumber("ocric_pointdetail", 1) and puts the returned array straight into data under "billno". Near the end it casts data.get("billno") back to String[] and uses element 0 as the source number on ponitVo. That round trip works internally, but the persisted detail carries an array where a scalar bill number belongs. The test reflects this: it reads billno as a JSON array and checks that element 0 is 16 characters long.

The fix I want is to take element 0 right when I generate the number and store that string. Then setSrcNo can read data.getString("billno") rather than casting to an array. I prefer this to keeping the array and unwrapping it in more places, because every consumer of the detail record would otherwise need to know about the wrapper. The three reference lookups (org, pointbiztype, pointtype) each cast data.get(...) to a Map and call get("number") on it without a check. When a row omits one of them the cast yields null and the call throws. I'll guard each one so the number becomes null. The QFilter then probably matches nothing, loadSingle returns null, and the existing null branch handles the row. I need to confirm that QFilter accepts a null value without throwing.

The test should now assert that billno on the stored detail is a plain string of length 16. It should keep the checks on the mobile format with the country code and on the available-point balances. It would also be worth adding a row with a missing org or point type, and asserting that it goes through the existing not-found path rather than failing with an exception.